Intersecting ranges on a salted primary-key column currently throws "Do not support scan for salted table" even when the inputs are disjoint and the intersection is empty. An empty intersection should return an empty range and not an error, so that queries with contradictory predicates on salted tables do not fail.

In the method that intersects two intervals, the salt check runs before `create`. Whenever the column's pk option is salt and `newLower` and `newUpper` differ in bytes, it throws `LindormException`. Disjoint inputs, such as a lower bound of d above an upper bound of c, produce inverted bounds. Those bounds differ, so the call throws, even though `create` would have collapsed them to `EMPTY_RANGE`. An empty result needs no scan at all, so refusing it as an unsupported scan is wrong.

The simplest fix is to reorder: call `create` first, keep the result, and skip the throw when the result is `EMPTY_RANGE`. The reference comparison looks right if `create` returns that shared constant for inverted bounds, which the existing comment suggests; I still want to confirm it does. Inverted bounds are not the only case. Equal bounds that are both exclusive may also yield EMPTY_RANGE, but since those bytes are equal they never threw anyway. Non-empty salted ranges with differing bounds still throw, and equal-byte point ranges still pass. Tests should pin down three things on a salted column: disjoint inputs return EMPTY_RANGE, overlapping inputs with differing bounds still throw, and a point intersection still succeeds.